In TweenSet, reset() and the start-time shifting loop each store a value in a throwaway local variable that is read exactly once. These temporaries add noise without adding clarity. Inline them so the code is tighter, with no change in behavior.

In reset(), the loop walks children backwards from size() - 1 down to 0. It pulls each Tween into a local named anim, recycles it through pool, and then clears the list. In the timing method, each child's shifted start time is first computed into a local long named time and then passed to setStartTime. Neither local is used anywhere else, so both can be folded into the single call that consumes them.

This is purely a readability cleanup. The reverse iteration order in reset() stays as it is. In the timing loop, the order of operations also stays the same: the start time is set, then rewind() runs, then endTime is compared against child.getEndTime(). That order probably matters, because the end time likely depends on the new start. Inlining evaluates getStartTime() + delay before the call, exactly as before, so nothing else needs to change. Existing tests for reset recycling and for endTime after delay should still pass without modification.